Several date helpers give wrong answers. The "today / yesterday / day before yesterday" labels break across New Year: on 1 January, a 31 December timestamp is not called "昨天". `isSameDate` returns the opposite of its name. `differentDays` gives the wrong number when the first date is in a later year than the second. `getSomeMunitesLater` does not return now plus the given minutes. One string-reformatting helper crashes on input that is not "yyyy-MM-dd HH:mm" instead of returning an empty string. The month/day formatter shares state between callers. All of these should behave as their names promise.

The friendly-date methods step a Calendar back one day with `roll(Calendar.DAY_OF_YEAR, -1)` and compare the result to `showDate`. `roll` changes only that field and never carries into the year. On 1 January it wraps to the last day of the same year instead of 31 December of the previous year, so "昨天" and "前天" never match across the year boundary. `add` carries into the year, so I switch all three call sites to `add`. Within a year the two give the same result, so nothing else about those methods changes.

`isSameDate` formats both dates with the given pattern and returns `!str1.equals(str2)`. That is "different", not "same". The fix is to drop the negation. Callers that relied on the inverted result need a look, though the new test file's note says no screen calls these helpers yet.

`differentDays` adds up year lengths with `for (int i = year1; i < year2; i++)`. When year1 is greater than year2 the loop never runs, so the swapped New Year's pair returns 365 − 1 = 364 instead of −1. I could swap the calendars and negate the result. It is simpler to loop from `Math.min` to `Math.max` and apply the sign of `year1 < year2` to the year total before adding `day2th - day1th`. The day-of-year difference then carries its own sign correctly: 365 − 1 = 364, minus 365 gives −1. The leap-year rule stays as it is, and I extend the comment to describe the swapped case. Same-year input still goes through the else branch unchanged.

`getSomeMunitesLater` adds the minutes correctly into `date1`, then passes it through `getSupportEndDayofMonth` and formats that instead. Judging by the name, that call probably moves the date to the end of its month, which has nothing to do with "some minutes later". I drop it and format `date1` directly. `getSupportEndDayofMonth` itself stays in place for any other callers.

The reformatting helper calls `ConverToDate(date, "yyyy-MM-dd HH:mm")` and formats the result. When the input does not match, that conversion yields null and `format.format(null)` throws. I return `strReturn` early when `temp` is null, which gives the empty string, as `getStrDate` does. I note that in a comment. In the month/day formatter, `mMonth` and `mDay` are written as shared static fields, so concurrent calls can overwrite each other. I make them locals in that method and update the comment. Whether the static fields are still used anywhere else needs checking before anyone removes them. The month stays non-zero-padded.

Tests should pin down the following. `isSameDate` is true for two times on 2019-12-31 and false for 2019-12-31 against 2020-01-01. `differentDays` is 1 forward across New Year and −1 swapped. `getSomeMunitesLater(30)` equals the current time plus 30 minutes formatted as "yyyy-MM-dd HH:mm". Because the clock can cross a minute during the call, the test should accept the formatted value taken just before or just after. A year-boundary "昨天" check would also be worth adding, but it depends on the current date unless the clock can be controlled.